In HttpPoster.postRequest, the local variables have unclear names. One is `bo` for the request builder, and another is `hello` for the response text. A reader has to work out what each one holds. The method should read clearly at a glance, and its behaviour must stay exactly the same.

postRequest builds a POST request from the byte array with a form-urlencoded media type and an explicit Content-Length header. It runs the request on a new OkHttpClient and reads the body with string(). It then returns a Pair of that string and the status code. The logic is fine, but the names are not. `bo` tells the reader nothing about the Request.Builder it holds, and `hello` looks like a leftover placeholder for the response text.

I'll rename `bo` to `requestBuilder` and `hello` to `responseBody`, and update each place they are used. Both are method-local, so nothing outside the method depends on them. I could also tidy the spacing around `=` or `String  ` and reconsider the unclosed response, but those are separate concerns. I'm keeping this to a pure rename so it is trivially reviewable. Existing tests, if any, should pass unchanged. A test that checks the returned body string and status code would confirm behaviour is identical.